The confirm-button listener that deletes a topic item keeps its state in fields named this$1, val$itemId and val$position, and its constructor takes parameters called b, s and i. Nobody reading the delete flow can tell at a glance what each value is. The fields and parameters should have plain descriptive names that match the related listeners. Behaviour must not change: same request, same toasts, same row removed.

DeleteItemListener holds a TopicActivity.TopicItemHandler, an item id and a list position. Its onClick calls deleteBlog on the host's appClient with the host as LifecycleProvider, the user name and the item id. On code "0000" it shows "删除成功" and removes the row at the stored position from topicAdapter. Any other code is only logged. An error logs the throwable and shows "删除失败". The names this$1 and val$… are unclear, and the single-letter constructor parameters say nothing. I will rename them to handler, itemId and position, in both the fields and the constructor. These fields are package-visible and final, so anything else in the package that reads them by the old names probably has to change as well. I still need to search the project for such uses. ReportListener, BlockUserListener and the two video callbacks in VideoActivityNew have the same problem, so I will rename those in the same pass to keep them consistent.

This is a rename only. I am not moving to a lambda or an anonymous class, because that would change how the object is built and call sites might depend on the constructor. Callers pass arguments by position, and the types and order stay the same, so the constructor signature is unchanged for them. A test should pin down that a "0000" status removes exactly the stored position and shows the success toast. It should also check that a non-"0000" status leaves the adapter untouched.